Screens obtain their repository through different factories. VideoListActivity uses RepositoryInjection, while others use RepositoryProvider or Injection, and each can hand back a different repository type. Every screen, including the video list, should get the app's single shared repository from one place.

Right now VideoListActivity's initViewModel builds VideoListViewModel with RepositoryInjection.provideRepository(), and VideoListViewModel is typed over VideoRepository. Other screens pull theirs from RepositoryProvider or Injection. So the video list probably ends up with a repository instance, and possibly an HTTP setup, that is separate from the rest of the app. I want one provider that returns the AppRepository singleton, wired to HttpDataSourceImpl and the shared signed ApiClient service, and I want every screen to call it.

In this activity that means swapping the import and the initViewModel call over to AESendMember.updateArrayAtVersion(). VideoListViewModel has to accept AppRepository instead of VideoRepository. Any video-list calls it makes then have to exist on AppRepository, which still needs a look. The old factories should be deleted only once nothing else refers to them. A test should check that the activity's view model gets the same AppRepository instance that the other screens get.